Use-case callbacks such as the one for fetching a user's new notifications currently run on the background I/O thread. Callers have to hop back to the UI thread themselves, and if they forget, UI updates can crash or misbehave. Every use case should deliver its callbacks on the Android main thread.

Right now GetUserNewNotificationsUseCase subscribes the repository's getUserNewNotifications() stream on Schedulers.io() and applies no observeOn. That means subscribeBy's handlers, and with them the caller's onResponse, run on whatever thread emits, which is an I/O thread. The doc comment even says onResponse "runs on the emitting thread". The same subscribeOn(io) plus onBackpressureBuffer pattern repeats across the use cases: article like/wish/reply, search, guide, lives, faqs, cellars, kinds, logout, signup, push settings, password change and others. So the fix belongs in every one of them, not only in this one.

I'll insert observeOn(AndroidSchedulers.mainThread()) right after subscribeOn, import AndroidSchedulers, and update the comment to say onResponse runs on the main thread. I'm not pushing the thread switch into each ViewModel or caller, because that leaves a trap for every new caller, and each use case's own chain is the natural place. Handlers that touch preferences will now run on main too, which is probably fine for small writes. A test should use RxAndroidPlugins to replace the main scheduler and then assert that onResponse and the error path fire on it.